Robolectric tests that launch app screens, such as ShopAccountJobsTest, can end while app coroutines are still running or still queued on the main looper. A continuation left behind keeps holding a lock (AuthClient's or SessionRepository's), so later tests in the same run hang or fail. Each test should leave no app work behind when it finishes.

Today the @After in ShopAccountJobsTest only destroys the activity controller. Coroutines the app started on Dispatchers.Default may still be running on a DefaultDispatcher-worker thread, or may have posted their continuation to the main looper. Robolectric's main looper belongs to the test, so once the test ends a queued continuation is dropped and never resumes. If that continuation holds a Mutex, for example AuthClient's or SessionRepository's, the lock stays taken for every test that runs after it. I don't want to inject test dispatchers into every repository just for this, so I'm adding a shared helper in TestBackend that drains the app's work before teardown.

The helper idles the shadow main looper in a loop. It treats the app as busy when the looper isn't idle, or when a DefaultDispatcher-worker thread's stack shows kotlinx.coroutines.scheduling runSafely or executeTask, meaning that worker is in the middle of a task. Parked workers don't match. A single quiet check can be misleading, because a worker may be about to post to the looper. So I require ten quiet rounds in a row, with a 10 ms sleep between rounds, and a 10-second deadline so a stuck coroutine can't hang the suite. The call goes before controller?.destroy(). Other activity tests probably need the same call, which still needs a look. A test should show that a test running afterwards can still take those locks.